The stored-payment-method selector only runs inside an unclear `H_2` receiver type, so callers on the payment and billing screen cannot hand it to an ordinary coroutine scope. It also pushes the `WidgetOverrides` state, which does not belong to this screen. It should run from any standard `CoroutineScope` and set the payment-details state.

Right now `StoredMethodSelector` exposes `load()` as a suspend extension on `H_2`. What that type is remains unclear, and it ties the class to an odd scope instead of kotlinx coroutines. The method first calls `viewModel.setState(WidgetOverrides)` and then `viewModel.resolveSelectedCard(methodId = methodId)`. `WidgetOverrides` looks unrelated to payment details, so I am switching it to `PaymentDetailsError`, the same state `PaymentMethodsLoader` moves to.

I am rebasing `load()` onto `CoroutineScope` and making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `scope.load()`. That lets a caller pass the instance straight to `launch` instead of needing a receiver at the call site. I'm keeping the extension form rather than a plain method so it mirrors `PaymentMethodsLoader`, which is getting the same shape. Any caller that still relies on the `H_2` receiver needs a look and should switch to launching the selector directly. A test should invoke the selector with a scope and check two things: `setState(PaymentDetailsError)` happens before `resolveSelectedCard`, and `resolveSelectedCard` receives the exact `methodId`.